The interface in utils.rx that supplies the subscribe and observe schedulers is named ApiHelper, and its implementation is ApiServiceImpl. Both names suggest network API code, but the types only choose which thread work runs on and which thread reports results. Anyone reading the presenters or their Dagger factories is misled about what is injected. The scheduler abstraction should carry a name that says what it does.

Today ApiHelper declares getSubscribeScheduler and an observe-side counterpart. ApiServiceImpl implements it by subscribing on io and reporting on the Android main thread. Each presenter (Main, Term, Splash, Login) takes an ApiHelper through its constructor and passes it to BasePresenter. The matching *_Factory classes hold it as a Provider<ApiHelper> and take it in their constructor and static create method, and DaggerActivityComponent keeps a shared Provider<ApiHelper>. I am renaming the interface to SchedulerProvider and the implementation to AppSchedulerProvider.

This is a type rename only: no behaviour or constructor parameter order changes. In every factory I swap the import and the generic type on the field, the constructor and create(). I am deliberately leaving the oddly matched field names such as preferencesProvider and schedulerProvider alone. Renaming them would be a separate, riskier edit, since schedulerProvider currently holds the CompositeDisposable provider. The component's Javadoc, which mentions the type, gets updated too. Presenter constructors rename their parameter to schedulerProvider. BasePresenter and the activity module's provide method probably also need updating, and I still need to check them. A build that compiles and a presenter test that injects a test SchedulerProvider returning trampoline schedulers should pin this down.